When a photo picked in the own-album screen cannot be decoded, for example a file in the album folder that is not really an image, the screen still reports success. It tries to save an empty bitmap, points the shared image path at the result and returns RESULT_OK, so the caller treats a failed pick as a saved photo. The failure should instead be visible to the user, nothing should be written, and the caller should get a cancelled result. Photo and popup equality should also stop throwing on unset ids or foreign objects.

In OwnAlbum, the background task's onPostExecute dismisses the progress dialog and then always calls saveBitmap on the result cast to Bitmap. It stores the returned path in CameraConfig.imagePath, calls setResult(Activity.RESULT_OK) and finishes. A download or decode that fails probably yields null, and that null goes straight into saveBitmap. The caller then sees success with a path that is bogus or missing. I want to branch on result != null. Only a real bitmap gets saved, assigned to the path and reported as RESULT_OK. Otherwise I show a short "Bitmap not created.." toast and just finish. I don't need an explicit cancel: an activity that finishes without calling setResult reports RESULT_CANCELED. I'd rather guard here than make saveBitmap tolerate null, because the point is that nothing gets saved and the path isn't touched.

FBPhoto.equals dereferences the other photo's photoId, so two photos with no id throw instead of comparing equal. It also has no hashCode. I'll compare ids in a null-aware way and add a hashCode that returns 0 for a null id, so the equals/hashCode contract holds. PopupData.equals casts blindly, so a null or unrelated argument throws. It should return false for anything that isn't a PopupData. It also needs a hashCode that matches its key-based equality, and its doc comment should be updated to match.

For tests, I'll write "not a picture" as c.jpg under facebook/Holidays on external storage, open OwnAlbum, and click the first grid cell. Then I wait until the activity is finishing and assert three things: the result code is RESULT_CANCELED, the latest toast reads "Bitmap not created..", and no SoftCam directory was created. A second test checks that two id-less FBPhotos are equal and share a hash code.